In Resource, the field holding the page type is called resourceTable, and its setter is setResourceTable, even though it stores a PageType. The misleading name makes the class harder to read. The field and setter should be named after what they hold. Behaviour must not change.

Resource's constructor receives a PageType and passes it to setResourceTable, which stores it in a field named resourceTable. Nothing in the name says it is a page type, and a reader could take it for a table of resources. I'm renaming the field to pageType and the setter to setPageType so both match the constructor parameter they take. This is the same kind of cleanup as renaming DocumentNode.logUri to runPendingAction, since that method runs PendingAction.runAndRemove rather than logging anything. BookParser.reset and its doc comment get updated to the new method name.

setResourceTable is package-private, so its remaining callers should be inside the package. I still need to search the package for every use before removing the old name. The constructor's call changes to setPageType, and the order stays the same: the page type is set first, then the ResourceList and the Reference. Nothing about behaviour changes, so it is enough for the existing tests to compile and pass. No new test is needed.